Restoring a reply from a Parcel crashes when the reply has no display body. The display text can be absent, and the reply should then come back with an empty (null) display body instead of failing. Replies that have display text should restore exactly as they do now.

In the `ReplyObj` Parcel constructor, I read `displayBody` through `TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(in)` and pass the result straight into `new SpannableStringBuilder(...)`. The creator returns null when a null sequence was written, which is probably what the write side does for a reply without display text. `SpannableStringBuilder` does not accept a null source, so the constructor throws. Because of that, a parcel holding such a reply cannot be read back at all.

I'll read the char sequence into a local first. If it is null, `displayBody` stays null. Otherwise I wrap it in a new builder, which keeps the current behaviour for real text. I don't want to replace null with an empty builder, because that would blur the difference between "no body" and "empty body" for callers that check for null. The read order does not change, so `assets` still comes next. The write side still needs a look to confirm it writes null symmetrically. A test should round-trip a reply with a null `displayBody` and get null back, and round-trip one with spanned text and get the same text and spans back.